The per-row pop-up in the support tickets list does not match what a user may actually do with each ticket. The creator of a ticket should only be able to reopen a closed ticket and should see no menu on an open one. The answering side should be able to close a ticket and then delete it. Separately, after a ticket is deleted, the next ticket raised can end up reusing an existing id, so it clashes with an earlier ticket. I want the menu to follow role and status, and every raised ticket to get an id of its own.

The current row-action test never exercises the real menu. `pickRowAction` calls `showPopupMenu` on the adapter, adds its own item with a numeric id (1 delete, 2 close, 3 reopen), and fires `performIdentifierAction`. That only proves the click handler reacts to those ids. It says nothing about which entries the pop-up offers for a given row, or whether the icon should be visible at all. The same gap let `deletingAnOpenTicketShowsTheServerRefusal` exist: the creator could request a delete on an open ticket, and the only guard was the server's "Only a closed ticket can be deleted" reply.

The fix belongs in the adapter's row binding and menu building. On the raised-tickets side, an open ticket such as TK-1001 should have its context icon set to GONE. A closed one such as TK-1003 should offer reopen. On the answered side, the menu should offer close, and delete once the ticket is closed. Items should carry their string titles (`R.string.close`, `R.string.delete`, `R.string.reopen`) so the user sees real labels. I'd rather decide this on the client from role and status than leave the buttons in place and rely on server refusals. A refusal toast after offering an action is poor UX. The server-side rule can stay as a backstop, and I still need to check it.

The id clash probably comes from deriving a new ticket's id from the current count or list size. Once a row is deleted, the next ticket lands on an id that is already taken and overwrites or shadows the earlier one. I need to look at how the fake or backing service assigns ids. Something monotonic, such as the highest existing id plus one or a running counter, avoids reuse after deletes.

For the test, I'll drive the menu the way a user does. It will assert the icon is VISIBLE, click it, and idle the main looper. Then it will find the shown pop-up among the windows held by `ShadowWindowManagerImpl`, taking the newest window containing a `ListView` whose items are `MenuItem`s. It then picks the entry whose title matches the requested string. If no such entry exists, it throws an AssertionError naming the missing title, so a menu lacking an expected entry fails loudly. A small recursive `find` walks each window's view tree.

I'll fold the raise flow into a `raise` helper. It resets `ShadowToast` first, because on a second raise within one test the stale "ticket raised" toast would otherwise satisfy the empty-description await. The deletion side becomes a `closeAndDeleteFirst` helper that takes metrofreight's answered list, closes row 0, waits for CLOSED, deletes it, and waits for the count to drop by one.

The raise test then covers the id bug. After northline raises "Alerts arrive late" (count 5), metrofreight closes and deletes its first answered ticket. Northline raises "Speed alerts repeat", and the list must again hold 5 rows, with the earlier description at index 3 and the new one at index 4. A reused id would collapse or overwrite a row and break that. The row test checks that TK-1001 shows no icon, reopens TK-1003 to PENDING, and runs close-then-delete on the answered side. The old open-ticket delete test goes away, since that action is no longer offered.